The preference reader that returns a stored string (with "" when the key is missing) is named `getString2`. The "2" suffix is unclear and means nothing to readers. Give it the plain name `getString` and update every caller, including the update checker and the tests, so call sites read naturally.

In `PreferenceHelper`, `getString2` reads from the shared preferences file and returns "" when the key is missing. It is a plain string getter, so the suffix adds nothing. `getString` is the name callers would expect to find. In `UpdateChecker`, both `installOrDownload` and `forceInstallOrDownload` read "key_version_code" and "key_down_file" through it. I rename the method and move every caller to the new name. Keeping `getString2` as a deprecated alias would leave two names for one thing, and the method is internal, so I don't do that.

The body is not touched. The "" default still matters because callers call `.equals` on the result, and `new File(downpath)` would fail on null. Other files need the same rename: the activities, the views, `DeviceInfoService`, `TApplication`, and the tests. Any remaining `getString2` reference should show up as a compile error. `getBoolean2` has the same unclear suffix, but I leave it for now. The existing tests that read "version", "XgToken" and "lastSuccessBizNum" should still pass unchanged apart from the new name.